Screens that open the shared message bottom sheet each build InfoData with their own argument names for the same things: the message body, button labels, icon, result key and extra bundle. The payments history screen needs to use the one consistent set of InfoData parameters, so that every caller describes the sheet the same way and the code keeps compiling against a single model.

In PaymentsHistoryFragment, two places build InfoData for ConfirmationDirections.actionToMessageBottomSheet. The error sheet passes message, buttonText, text, image and toMessageBottomSheetKey. The "file downloaded" sheet passes text, image, toMessageBottomSheetKey and args. The same kind of call in other fragments uses different names again, such as description, positiveButtonTitle, icon, requestKey or resultBundle. InfoData is settling on one vocabulary: subtitle, positiveButtonText, negativeButtonText, importantMessage, iconDrawable, resultKey and bundle, with toParentFragment unchanged. So this fragment has to move to those names.

I'm keeping the argument values and their meaning the same. The error body goes to subtitle. The "request has encountered an error" text goes to importantMessage, so it stays separate from the main message. The download sheet's permission notice becomes subtitle, and the PDF uri bundle becomes bundle. The keys "error_request" and "key_show_pdf" must stay exactly as they are, because the fragment-result listeners probably match on those strings; I still need to check those listeners. A test should confirm that both sheets show the same text, icon and button, and that the result still carries "key_pdf_uri" back to the parent.